When header items in the video list scroll and their views get reused, a row whose data has no title can show the title of an earlier item. A row can also end up with an image meant for another row. Each row should show only its own title and image, whatever was bound to that view before.

In VDHeaderAdapter's bind path, the title is set only when data.getTitle() is non-empty. Since RecyclerView reuses ViewHolders, an empty title leaves tvTitle holding text from whatever item last used that holder. The fix is to clear it in the else branch. I considered hiding the view instead, but setting empty text keeps the layout unchanged. The image has a similar problem. Picasso loads asynchronously into holder1.ivMain, so a slow request started for an earlier position can finish after rebinding and overwrite the new image. If this bind then falls back to the local resource or hides the view, no new Picasso request replaces the old one. So I cancel any pending request on ivMain before choosing what to show.

The cancel call needs the same null checks on VideoContentSdk.getInstance() and getPicasso() that the load path uses. A test should bind a holder with a titled item and then an untitled one, and expect an empty title. It should also check that a stale remote load does not land after rebinding.